Across the app's fragments, view lookups still wrap each findViewById call in an explicit cast to RelativeLayout, RecyclerView, TextView and similar. These casts are redundant with the generic findViewById and trigger lint warnings. They also clutter the view setup code. The goal is to drop them in ShowStaffBookingsFragment's view initialisation and in the other customer fragments, with behaviour left exactly as it is.

In intiViews, relativeStaffList, recyclerViewBooking and recyclerViewStaffList are assigned from view.findViewById with explicit casts. findViewById is generic and infers its return type from the target, so the casts add nothing. The fields already have the declared types, so dropping the cast is purely cosmetic. If an id ever resolved to a view of the wrong class, it would still fail at runtime with a ClassCastException at the assignment, just as before, so no error handling is lost.

I am not touching the host-activity cast that the comment about BusinessDashboardActivity mentions. That one is a real downcast of the activity, not a view lookup, and it behaves differently. The same cleanup probably applies across sibling fragments: CustomerMessagesFragment, CustomerHomeFragment (including the call dialog's locals), ServiceDetailFragment, FlipHolderFragment, NearBySalonMapFragment and SalonDetailLocationFragment. In those, I'll keep casts that aren't findViewById results, such as (SalonDetailActivity) getActivity() and the SupportMapFragment lookup. No behavioural test applies. A build with lint confirming the redundant-cast warnings are gone, plus a quick smoke run of each screen, is enough.